The music player service crashes or misbehaves around its lifecycle. When a start command finds no valid track, or can't get audio focus, it calls stopSelf but keeps going and sets up the session and player anyway. After the app is swiped away, later focus changes, pause/resume or the notification's stop action can touch a player that was already released. Unbinding releases the media session while the notification still needs it, and tracks without a duration crash the display. Playback should shut down cleanly, give up audio focus, and tolerate missing data without crashing.

Right now onStartCommand works out activeAudio from AudioPlayerDisplay.audioList and the stored index. When the index is out of range, or a NullPointerException is caught, it calls stopSelf. The same happens when requestAudioFocus fails. But stopSelf only asks for a stop. The method keeps running, so it still builds the media session, initialises the player and posts a notification for a service that is about to be destroyed. In the "list" branch the catch block doesn't even call stopSelf. It only logs and then carries on with whatever activeAudio holds. I'll make each of these paths call stopSelf and then return START_NOT_STICKY at once, so nothing past that point runs. START_NOT_STICKY fits because a restart without data would only hit the same failure.

Then there's the released-player problem. onTaskRemoved stops and releases mediaPlayer but leaves the field set. pauseMedia, resumeMedia, the ACTION_STOP handler and the transient focus-loss cases in onAudioFocusChange all call isPlaying, pause or setVolume on that field. Calling them on a released MediaPlayer throws IllegalStateException. I'll set the field to null after release and put a null check in front of each of those uses. That costs little, and it also covers the early-return paths where the player was never created. In both initMediaPlayer paths a failed setDataSource still falls through to prepareAsync. I'll return right after stopSelf there too, because a player with no source can't be prepared.

onUnbind currently releases mediaSession. The notification's transport controls are built on that session and stay up after the activity unbinds, so releasing it there breaks them. I'll drop that release and do it in onDestroy instead, along with releasing and nulling the player. onDestroy also never gives up audio focus. I'll call removeAudioFocus when audioManager is set. That field is probably only assigned once requestAudioFocus runs, so the check avoids trouble when onStartCommand bailed out earlier. I'll guard the session release with mediaSessionManager != null, since that manager is set when the session is created and stays null if setup never happened.

Tracks can come with a null duration, for example from a MediaStore cursor. Integer.parseInt(null) throws, so the two total-time labels will show an empty string when the duration is null. A non-numeric string will still throw, and the comment should say that plainly.

Other files need the same treatment. MediaPlayerService1 and MediaPlayerService2 have the same missing returns, the unbind-time session release, and unguarded focus and stop handling. AudioPlayerDisplay stores MediaPlayerService.audioIndex for a newly opened file when it should store that file's own position, audioList.size() - 1. In the bound case it doesn't store the list at all. It also leaks cursors, which should be closed.

A test should check several things. A start command with an out-of-range index must not create a player or session and must not post a notification. A refused audio-focus request must stop early. After onTaskRemoved, calling pause or resume, or sending a focus loss, must not throw. The session must survive unbind and be released once in onDestroy. A track with a null duration must show an empty total time.